Picture-job tests for the book editor (backgrounds, figures and their gestures, favourites, locked packs) are wanted, but the shared editor test helpers fall short. The app keeps one database connection for the whole process, so a test can end up reading and writing the previous test's database while that test's leftover background work still holds it. Those results are unreliable. The helpers also cannot long-press a grid item, and cannot wait for a screen that the editor opens for a result only after background work. Each test should start on its own database and be able to drive these interactions.

Today the helper that prepares each editor test first starts the stub server through AppRun.server(). It then loads the background configuration with BackGroundConfig.getJsons against the Robolectric application. Nothing checks which database the app's services are using. DatabaseManager is static, so the connection outlives a single test. A new test's database replaces the old one only once no one holds the old one. If a previous test left work running that still has it open, this test's services quietly use the stale file. That probably explains why such tests would pass or fail depending on order.

I'd rather not reach into DatabaseManager's static state from the test to force a reset. That would bypass the app's own rule for handing over the connection and could pull the database out from under work that still uses it. Instead, at the start of resources(), I wait. I work out this test's path from context.getDatabasePath with the name DBOpenHelper gives. Then, inside AppRun.until, I construct a UserService, which probably lets the manager take up this test's helper once it is free. I open the database, read its path, and close it again right away, so my check does not itself count as a holder. The wait ends when the path in use equals this test's own path. Whether AppRun.until gives up after some bound still needs a look, so that a stuck holder fails the test instead of hanging it.

The picture tests also need two interactions. First, when the editor opens a picker or another screen for a result, it may do so only after background work. Peeking at once could find nothing, so I wait until peekNextStartedActivityForResult is non-null and then consume it with getNextStartedActivityForResult, returning its intent. Second, a long press on a grid item: I find the child for the position relative to getFirstVisiblePosition, as the existing tap helper does. I send ACTION_DOWN at its centre, let the main looper's clock run 1000 ms, send ACTION_UP at the same point, and idle briefly. This needs the Context, UserService and DBOpenHelper imports.

The new test class should pin down several things. A background chosen from the wheel, from the bottom panel, or from one's own photo ends up tagged on the page, and the photo's file is non-empty. A figure moves, scales and rotates by the expected amounts. Long presses bring up selection. Run together, the tests should behave the same in any order.